DefaultLogger sets its threshold and checks each log method against raw integers. The default level is 4, and the debug, verbose, info, warn and error paths test against 3, 2, 4, 5 and 6. Someone reading the class has to know Android's log priority values to tell which check belongs to which level, and a wrong number would be easy to miss. The short overloads also pass a null that is cast to Throwable for no clear reason. The class should read plainly, with no change in behaviour: the default threshold stays INFO and every method filters exactly as it does now.

Right now the DefaultLogger constructor sets level to 4, and a comment has to say that this means INFO. Each three-argument method calls isLoggable with a bare number: d uses 3, v uses 2, i uses 4, w uses 5 and e uses 6. If the check passes, it forwards to the matching android.util.Log call. These numbers are Android's priority values, so the behaviour is right, but nothing in the code says so. I plan to use Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR instead. These constants are compile-time ints with those same values, so the compiled comparisons do not change. isLoggable itself needs no change, because it still gets the same int it gets today.

The two-argument overloads call the three-argument form with (Throwable)null. The overload d(String, String) has only two parameters, so a call with three arguments can only resolve to d(String, String, Throwable). The cast does not help pick a method, and I will drop it. I should still check the Logger interface for any other three-argument overload with a different third parameter type, because that would make a plain null ambiguous. I would rather update these call sites than add a level enum or other new type. Such a type would touch the Logger contract for what is only a readability fix.

Other classes in the project use the same pattern with API levels. ActivityLifecycleManager compares against 14 and uses @TargetApi(14). Changing those to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, keeps the SDK_INT >= check the same. A test should lock in the current behaviour. With the default threshold, i, w and e should reach Log and d and v should be filtered. Each method should pass through its throwable or null unchanged.